BaseActivity keeps its list of open activities through the app's application class. That ties the shared base screen to that one application and keeps it from running on the shared core. Activity tracking should go through the core library's activity manager, with the same behaviour on resume and destroy.

Today BaseActivity adds itself to XinhualongApplication.getInstance() in onResume, which runs on every resume and not only on create, and removes itself in onDestroy via removeActivity(mContext). It also imports the app's R class, which this file probably no longer needs. The rest of the project is moving shared pieces onto the com.elrotor.jiulong core and util packages, as the preference helper now backed by PreferenceUtil shows. So I point the registration at ActivityManager.getScreenManager(), calling addActivity(this) on resume and exitActivity(mContext) on destroy, and drop the application import. I'm not keeping a thin wrapper on the application class, because that would leave the dependency in place.

I still need to check how the core manager handles duplicates. onResume registers again each time, so the manager should either ignore duplicates or tolerate them. Its exitActivity should only remove the activity, not finish it a second time while it is already being destroyed. A test should resume an activity twice, destroy it, and confirm it no longer appears in the manager's stack.